The all-HD-movie screen's model stores its launch extras "isShow", "categoryId" and "condition" in fields named hasMore, currentPage and pageCount. Those names suggest paging state they do not hold, which makes the banner loader and the sort-index code misleading. Their names should match what they carry.

AllHDMovieModel has three fields whose names say something else. The activity fills hasMore from the "isShow" extra, currentPage from "categoryId" and pageCount from "condition". SingleBannerLoader then passes owner.currentPage as a category id and owner.pageCount as a condition. It does this next to the loader's own currentPage parameter, which really is a page number. That collision is easy to misread. CategoryLoadTask uses pageCount as the index of the default sort option. It also copies the value into a local and writes it straight back, which does nothing.

I'll rename the fields to isShow, categoryId and condition. Every reader has to follow: the activity's extras block, the view's row visibility and its item-click handler, the loader call, and CategoryLoadTask. In CategoryLoadTask I'll drop the local and the self-assignment and read page.condition directly. Behaviour must stay the same. The argument order to getSingleBannerCategoryMovies doesn't change. The condition index still has to be between 0 and 3, or categories.get throws. Any other use of the old names, such as layout bindings, still needs a search. A test should check that the extras end up in the renamed fields and that the banner request gets the same arguments as before.